PayModeDialog fetches pay methods through an RxJava chain that uses unclear single-letter calls (t, A, a) and an import of io.reactivex.r.a_2. These don't match the public RxJava API and are hard to read. The chain should use the standard RxJava scheduler and subscribe calls so the dialog builds and behaves correctly alongside the rest of the app.

Right now getPayMethods is chained with t(io.reactivex.m.b.a_2.a()), A(a_2.b()) and a(new MySubscriber...), with a_2 imported from io.reactivex.r. I read this as probably main-thread observation, io subscription and subscribe, but the names are unclear and don't compile against the public API. I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...) and change the import to io.reactivex.schedulers.Schedulers. The order stays as it is: observeOn, then subscribeOn. The nonce and sign are still computed before the call, so signing is unchanged.

This is one case of a pattern across the project. CouponBillActivity, AddTagNameActivity and WeekTaskModel need the same scheduler rewrite, and disposables.b becomes add. The old refresh-layout calls move to the smart.refresh API. Other files probably still need a look. A test should check that the pay-method subscriber's callbacks run on the main thread after an io-thread request.